The suspending methods on DataSynchronizerOps declare their continuation parameter as whatever concrete continuation class happens to call them. Some take ContinuationImpl, one takes a HandleCloudMessageFlushCoroutine, one a raw SuspendLambda, and one a MessageDraftCreateContinuation. Any caller outside those specific frames cannot invoke them without casting, and the signatures do not say what each call produces. The interface should declare ordinary suspend-style signatures: a generic continuation parameter that carries the result type, and proper generic parameters where raw types appear today. The same clean-up is under way across the other data interfaces.

Right now every suspending method on DataSynchronizerOps names a concrete continuation implementation. Most take ContinuationImpl. applyRemoteChange takes a HandleCloudMessageFlushCoroutine, handleResult takes a SuspendLambda, and syncMessage takes a MessageDraftCreateContinuation. That ties each method to its single caller's frame class, and the result type never appears in the signature. The interface doc even says "Methods that take a ContinuationImpl are suspending", which describes the accident rather than the contract.

The fix is to type every continuation as Continuation<? super R>, where R is the value the suspend function produces. For applyRemoteChange, the schedule methods, cacheTrim, handleResult and syncMessage, R is Unit. For cacheWarmUp I believe R is a Job, and for cacheRead an Optional, so those become Continuation<? super Job> and Continuation<? super Optional<?>>. I use the lower-bounded wildcard because that is how Kotlin suspend functions appear from Java, and it lets any caller's continuation fit. I reject a second option, a bare Continuation with no type argument. It would compile, but it keeps the loss of result type that is the problem here. The return type stays Object, since it still has to carry either the value or the suspension marker. I also add generics to the remaining raw types: MailWrite<?, ?>, CacheKey<?, ?> and Iterable<?>.

One subtlety is the note on the schedule methods: each one is re-entered through its own continuation class with a null request, and the real request lives in that frame. Widening the parameter type does not change that behaviour. Implementations that check for their own frame class probably still do so with an instanceof, and that needs a look in each implementor. The doc comment about re-entry stays accurate. Only the class-level sentence needs rewording to "take a Continuation last".

Afterwards the imports for ContinuationImpl, HandleCloudMessageFlushCoroutine and MessageDraftCreateContinuation go away, and Continuation, Unit, Job and Optional come in. Every implementation of DataSynchronizerOps must change its override signatures to match. Callers that passed specific frames should still compile, since those frames are Continuations. The sibling interfaces are getting the same treatment in parallel: DataAccountManagerApi, MessageDao, TranslationSource and FileRegistry. DataAccountManagerApi also now hands out a DataSynchronizerOps through a typed getSynchronizer, so this signature matters to that consumer.

A test should confirm that every implementor still compiles and overrides these methods. It should also drive scheduleGet or scheduleWrite through a real suspending caller, for example from a coroutine, and check that suspension and resumption still deliver Unit. cacheRead should resume with an Optional, and cacheWarmUp with a Job.